The JSON helpers have awkward names like fromJson2 and toJson2. Parsing with a generic Type only works as parseList, which returns List<?>, so callers must cast and cannot parse non-list types. There is also no Type-based parse that returns null on bad input. I want clear fromJson and toJson names and typed results.

Right now fromJson2(String, Class) wraps Gson and returns null on malformed JSON. parseList(String, Type) lets Gson's exception propagate but always returns List<?>, even though Gson returns whatever the Type describes. toJson2 just calls Gson's toJson. I will rename fromJson2 to fromJson and toJson2 to toJson. I will make the Type-based throwing method generic in T and give it a name that says it parses by type, not that it always gives a list. I will also add a fromJson(String, Type) overload that catches the exception, logs it and returns null, matching the Class version. I could have widened parseList's return type in place, but the lenient/throwing split the doc comments already describe needs two methods.

The overloads are unambiguous because Class implements Type, so a Class argument picks the more specific Class overload. T is inferred from the call site, which means a wrong target type fails at runtime, not at compile time. The logging probably relies on a TAG and Log already in this file; that needs a check. Every caller of fromJson2, parseList and toJson2 in the project has to be updated. Tests should pin down three things: malformed JSON gives null from both fromJson overloads, the by-type method still throws, and a TypeToken list type round-trips.